Fluid handling for the mod's bucket items does not work. Other mods' pipes, tanks and fluid handlers cannot see or drain fluid from our buckets, even though a capability registration handler exists in the items class. Buckets need to expose their fluid contents like vanilla buckets do.

VybuchitModItems already imports RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, and it uses @SubscribeEvent, so there is probably a static handler that registers a FluidBucketWrapper for the bucket items. The class itself carries no subscriber annotation, though. Unless something else registers it on the mod event bus, which I still need to check in the main mod class, that handler never runs and the capability is never attached. That would explain why buckets show no fluid handler.

The simplest fix is to annotate the class with @EventBusSubscriber so NeoForge discovers the static handlers automatically. The other option is to register the class on the mod bus by hand from the constructor, but the annotation keeps registration next to the handler. I need to confirm the handler is static and that the default bus routes RegisterCapabilitiesEvent correctly. I also need to make sure it isn't registered twice. A good test is to query Capabilities.FluidHandler.ITEM on a filled bucket stack and check that it is non-null and reports the right fluid.